The downloader library now reports each file's outcome through one shared per-file result type, with new field names for the state code and the byte counts. The component download manager is still written against the older per-item result, so it no longer builds. It needs to work with the unified result again and keep its behaviour: the task's state is updated, progress is computed as a fraction, success sets progress to full, and failures pass on the error. Per-file state from multi-file downloads must also still reach the matching tasks.

Today the single-file path in ComponentDownloadManager subscribes with a DownloadCallback typed on DownloadItemResult<*>. In onSuccess, onFailure and onLoading it copies downloadItemResult.priority into task.priority. In onLoading it computes progress as loaded * 1f / total, and skips that step when total is 0L so a zero size cannot divide by zero. The multi-file handling further down walks item results, matches each one to a task by both url and path, and copies itemResult.priority onto the matched task. The Downloader now expects a callback over DownloadFileResult, and that type exposes status, currentSize and totalSize. Nothing on it is called priority, loaded or total, so every one of these reads breaks.

The fix is a rename at each use site and nothing more. I switch the import and the callback's type parameter to DownloadFileResult. I read status wherever priority was read, and use currentSize and totalSize for the progress fraction. I could instead rename task.priority itself to status, since the field plainly holds the downloader's state code and that name is unclear. But that field belongs to ComponentDownloadService's task model and probably has readers elsewhere, so I leave it alone and only change what I read from the result. The other callers of Downloader, such as MSDownloader and ProDownloadService, go through the same migration at the same time. Any remaining users of the old result types still need a look to confirm they compile.

Some behaviour has to stay exactly as it is. removeTask(downloadTag) still runs before notifySuccess and notifyFailure, so isDownloading already returns false inside listener callbacks. The guard on totalSize != 0L stays, so progress keeps its last value until the size is known. Success still sets progress to 1f. Failure still forwards downloadItemResult.error. Both keep the null check, so a null result does nothing beyond removing the task. The matching in the multi-file branches still compares url and path, and only the copied field changes.

A test should drive the callback through loading, success and failure with a fake result. It should check that status lands in task.priority each time. It should check that a loading update with currentSize 512 and totalSize 2048 gives progress 0.25, and that a totalSize of 0 leaves progress unchanged. It should also check that the task is already gone from the running set when the success and failure listeners fire.